The Bank Riau Kepri QRIS payment screen cannot get an invoice. Its view model depends on a Bank Riau Kepri DAO, but nothing in the bank repository module provides one, and nothing calls the bank's invoice endpoint. This leaves Riau Kepri customers with no way to pay by QRIS. The screen should request the QRIS invoice for an inquiry, as the other banks already do, and show loading, success or error.

The bank repository file already holds a small implementation for each bank (ObraTix, Sulselbar, Kaltimtara). Each one forwards to the shared `BankInvoiceApi.invoice`, passing a bank slug, the "qris" channel, the inquiry and the domain class to parse into. `bankRepositoryModule` binds each of these in Koin. `BankRiauKepriViewModel` takes a `BankRiaukepriDao`, but no binding for that type exists, so Koin probably cannot build the view model. It also has no method that fetches an invoice. I will add `BankRiauKepriRepositoryImpl` implementing `BankRiaukepriDao`. It calls `api.invoice("riaukepri", "qris", …)` with `BankRiaukepriInvoiceQrisDomainDao`, and I register it as a factory. Following the existing pattern is better than writing a separate Retrofit interface. I need to confirm that "riaukepri" is the slug the backend expects.

On the view model side, `getInvoice` posts `LoadingResult`, then maps `Success` to `SuccessResult` and `Failure` to `ErrorResult` with the HTTP error's throwable. Anything else becomes `IdleResult`. The fragment's imports and `getLayoutId` need adjusting to compile. `InvoiceStatus` needs a `STATUS_WAITING` alias for pending. A test should check three things: the Koin graph resolves `BankRiaukepriDao`, the correct slug and class reach the API, and the view model posts loading followed by success or error. A null inquiry is passed through unchanged.